The route-planning screen opened from the bus map cannot plan a route from my location to the selected bus departure point. The map knows both positions, but they stay private to it. I want directions by transit, car or walking to work from that screen.

BusMapActivity's onLocationChanged stores the fix only in its own myLatitude and myLongitude fields. endSearchResult builds the end point from north_latitude and east_longitude, names that the change swaps for GlobalConstants.north_latitude and GlobalConstants.east_longitude. RouteActivity, which is being filled in now, has to read both my position and the departure point from somewhere it can reach. The simplest place the code already suggests is GlobalConstants. So I write the location into GlobalConstants.MYLATITUDE and MYLONGITUDE in the same assignment that sets the local fields, and I point endSearchResult at the global departure coordinates. That keeps the map and the route screen in agreement. Passing extras through the Intent would also work, but the departure point already seems to live globally.

Edge case: if no fix has arrived, MYLATITUDE and MYLONGITUDE both stay 0. RouteActivity should treat that as a location failure and show a toast. Tests need to reset these statics between runs. They should pin down two things: a location update fills the globals, and the route screen searches from those globals to the selected point.